The factory that builds GetMyLibraryEpisodesUseCaseImpl, like its sibling use-case factories, does not build against our dependency injection setup. Its scope and parameter types come from a package called "unnamed" that does not resolve, and its lookups call get with a null, the class, then a null, which matches no signature we use. The library's episode DAOs also need to be resolvable at runtime. The factory should compile and resolve its eight dependencies through Koin, taking the DAOs from the app's existing database, so the library episodes list shows users' current data.

Today the factory implements Function2 over DependencyScope and ParametersHolder, but both types are imported from the "unnamed" package, which is not a real package in the build. Each dependency is fetched with _scope.get(null, SomeType::class, null). Koin's Scope.get takes the KClass first, followed by an optional qualifier and optional parameters, so this three-argument form with a leading null probably matches no overload. I want the class to keep working with the name DependencyScope, so I'll import org.koin.core.scope.Scope under that alias and take ParametersHolder from org.koin.core.parameter. That leaves the Function2 signature and the invoke parameters unchanged. Every lookup then becomes _scope.get(SomeType::class), which leaves qualifier and parameters at their defaults. None of these dependencies are named, so the defaults fit. Using reified get<T>() would also work, but passing the KClass is closer to the current code.

The same two problems exist in GetMyLibraryUseCaseImplFactory, GetChildrenUseCaseImplFactory and UpdateContentWithSignInStateUseCaseImplFactory. I'll fix them all the same way so none of them is left failing to build. Resolving CatchupEpisodesDao, EpisodePositionsDao and PodcastsDao also needs definitions for them. So dbModule has to build the Room database once as a single and expose each DAO from that one instance. The file name must remain "globalplayer", because any other name would open an empty database and users would appear to lose their library. The Room class's registered schema version still needs a look, to confirm it agrees with the existing migrations.

The constructor call after the lookups is positional. The three DAOs have distinct types, so putting them in the wrong order would fail to compile instead of sending queries to the wrong DAO. A test should start Koin with dbModule and the module that registers this factory, then resolve GetMyLibraryEpisodesUseCaseImpl. It should also check that the DAOs come from a single database instance, and that the builder is using "globalplayer".